Parsing MathML reports a false "missing </name>" error whenever an element's closing tag is the very last thing in the input, as in a markup snippet ending exactly at "</math>". Inserting or loading such well-formed markup shouldn't produce errors. Only a genuinely unclosed element should report one.

In `content`, the loop stops either by breaking on the matching `</end>` or by running off the end of `s`. Afterwards it decides whether the end tag was missing by testing `p >= s.length()`. That position test cannot tell the two exits apart. When the matching close tag ends exactly at the end of the string, consuming it leaves `p` equal to `s.length()`, so the error fires even though the element was closed. This probably shows up for markup strings passed in by the editor's `insertMarkup`, which typically end right at a closing tag.

Rather than adjusting the position check, I'll record the fact directly. I'll set a `closed` flag only in the branch that matches `end`, and report the missing tag when the flag is false and `end` is not null. A top-level call with a null `end` still never reports the error. One edge case: a final close tag with no `>` whose name still matches `end` counts as closed.

Tests should cover three cases:
- a snippet ending at its close tag parses with no errors;
- a truncated element still reports "missing </mi>";
- trailing whitespace after the close tag gives no error.